The click-throttling helper in com.alipay.sdk.m.view has an unreadable name, hwnuesrkb9, which says nothing about what it does at its many call sites. Give it a descriptive name and update every caller, so that code attaching click handlers to views reads clearly.

Today every fragment, activity, dialog and custom view that wires up a click handler calls hwnuesrkb9.setClickEvent with a view and a callback. In CommonSkillFragment that covers skillLayout, subSkillOneLayout and subSkillTwoLayout. The name gives a reader no clue what the helper is. The method name and how it is called suggest that it attaches a click listener, probably with throttling so that repeated taps are filtered out. I still need to check that in the helper itself. I'm renaming the class, not adding a wrapper or alias: a wrapper would keep the meaningless name alive, and a rename is a single mechanical step.

Behaviour stays the same. The package, the setClickEvent signature and each lambda or method reference keep their current form, and only the import line and the qualifier at each call site change. The class file itself has to be renamed. Many call sites exist beyond CommonSkillFragment, including SingleSkillFragment, ToolbarPageFragment, FixActivity and NewcomerWelfareDialog, plus files I haven't opened yet, so I'll search the whole project for any leftover reference to the old name. Reflection or string references, for example in keep rules, need a look too. The real test is that the build compiles. A click on a bound view should still fire its callback exactly as before.